The notification fragment and the threads and handler around it are hard to read. Callback parameters carry placeholder names such as arg0 and arg2 in onActivityResult, onItemClick and bindViews. The thread constructors take a paramInFormFragment argument. Some throwaway locals exist only to be returned or started on the next line, and casts repeat what the generic types already state. I want these read as plain, self-describing Java with the same behaviour. Tapping, reading, deleting and loading notifications must work exactly as before. Clearer names matter because the index-based list handling is easy to misread.

Right now InFormFragment's overrides use the names arg0, arg1, arg2 and arg3. In onActivityResult, arg0 is the request code that InformDetailsActivity returns with. In onItemClick, arg2 is the list position, and it is passed to readInform and put into the intent extra "position". bindViews takes a View named arg0. A reader has to map each argN back to the framework signature before the logic makes sense. That is a real cost here, because the position is also the index later used by ReadInformThread and DeleteInformThread to look up AppState.signInList.

The fix is a rename only. I'll use requestCode, resultCode and data in onActivityResult, and parent, view, position and id in onItemClick, matching the Android documentation. bindViews gets a view parameter. Overrides can rename parameters freely, so none of this changes dispatch. I'm renaming rather than adding comments that explain what each argN means, because the names themselves then carry that meaning. In onItemClick the parameter named view does not clash with anything, so it is fine.

A few other simplifications fit in alongside the renames. onCreateView can return the inflated view directly. deleteInform, loadInformList and readInform can each construct and start their thread in one expression, since the Thread local is never used again. Behaviour stays the same: the wait dialog is still shown before each thread starts, with the same message strings.

The same cleanup reaches the helper classes. ReadInformThread, DeleteInformThread and InformListHandler each take their owner as paramInFormFragment, which becomes fragment. The (InFormInfo) casts around AppState.signInList.get(...) are removed, and with them the now-unused InFormInfo import in the two thread classes. The (InFormEngine) cast on BeanFactory.createInstance is removed too. Both removals rely on signInList being typed with InFormInfo and on createInstance returning the requested type generically. I need to confirm both declarations before dropping the casts, or the code will not compile. In SignInfoAdapter the holder fields are misnamed. For example, dateText actually holds the remark text view and statusText the time. Those fields need renaming in the holder class as well. The Chinese messages and existing comments stay untouched.

Nothing here changes control flow, so the edge cases are unchanged. That includes the assumption that signInList is non-null when request code 0 returns, and that list order holds between the tap and the thread's lookup. A test should pin down observable behaviour. Tapping an item whose status is not "2" should go through readInform. Tapping a status-"2" item should start InformDetailsActivity with the right "position" extra and request code 0. On return, the list and the empty text should still toggle according to whether signInList is empty.